The rounded buttons in the timer's horizontal button row take their background colour from a theme attribute that is looked up through the app-intro library's resource class. They should resolve it through the app's own resources, so the timer UI no longer depends on that library.

Today TimeButtonsLayout imports com.github.paolorotolo.appintro.R. When it builds a button, it passes R.attr.colorPrimaryDark to AppUtils.getThemeColor. This probably resolves correctly only because the attribute ids get merged into the library's R at build time. Still, it ties a core timer widget to an onboarding dependency for something that belongs to the app's theme. The comment in the method even admits R is the intro library's. If that library is removed or its resources change, this layout breaks for no good reason.

The fix is to import com.calrodor.android.cyclealarm.R instead and reword the comment to say R is the app's. Nothing else in the method changes. I need to confirm that colorPrimaryDark is reachable through the app's R, which it probably is through the theme dependencies. TimerSetFragment names the intro library's R in full for colorAccent and colorPrimaryDark in a few places, so those should switch to the app R as well. A test should check that a created button's background equals the current theme's colorPrimaryDark.